The search results adapter keeps a flag that is set when a "no game" or low-type row is first created. Its comment says it affects how game ranks are counted, which is misleading. The flag should go, so the adapter's state reflects what actually drives rendering and no one relies on a misleading signal.

In SearchResultAdapter, hasHeaderItem flips to true in onCreateViewHolder whenever a view type 3 (NoGameViewHolder) or type 2 (LowTypeViewHolder) is inflated, and it never goes back to false. Its doc comment claims game ranks are counted from the header rows above each game instead. As far as I can tell nothing reads the flag, but I will confirm with a project-wide search before deleting it. Even if something did read it, it would be unreliable: RecyclerView creates holders lazily and recycles them, so whether a type 2 or 3 holder has been created depends on scrolling and pooling, not on what the current list contains. It also stays true after the data changes.

The cleanest fix is to delete the field, its comment and both assignments, and leave the inflation branches as they are. Rewiring rank logic around it would build on a flawed signal. A test should show that each view type still binds the same holder and that displayed ranks are unchanged with and without header rows.